The details screen still cannot draw two of its parts. The tab bar does not appear, and the "Mais como …" row of similar titles is missing under a title. The shared composable-body class only handles the home screen's kinds (the live EPG strip and the load-more entry). The details screen's kinds are still parked in the pending sources.

The details screen should show its tabs, and choosing a tab should make it the current one. It should also show a "Mais como <title>" row built from the current similar-titles state. Both must recompose and skip like the home screen bodies so the screen stays responsive on TV.

Today `ComposeContentLambda2.invoke` switches on `kind`, but only cases 2 and 3 exist, both for the home screen. The class comment says the other bodies wait in the pending copy of this class. The details screen probably already builds instances with kinds 0 and 1, so those bodies do nothing useful. That is why the tab row and the similar-titles row are absent.

I'll add cases 0 and 1 to the same switch instead of creating a new class, since the class is meant to hold several bodies picked by `kind`. Both follow the usual composable-lambda shape. First `getClass()` on the layout scope, so a null scope throws before any composition work. Then the skip test, where `(flags & 17) == 16` together with `composer.getSkipping()` leads to `skipToGroupEnd`. Trace start and end sit inside the same else branch, so they always pair. The trace keys and source locations point at DetailsScreen.kt lines 225 and 282.

Case 0 reads the tab list from `second` and the selection state from `first`, and passes `third` as the current tab to `DetailsScreenKt.TabsRow`. The tab callback needs to be stable across recompositions, so I remember it in the composer slot. It is rebuilt only when `composer.changed(mutableState)` is true or the slot holds `Composer.Companion.getEmpty()`. The callback just sets the tab into `mutableState`. Building it inline would pass a fresh lambda on every pass and defeat skipping inside `TabsRow`.

Case 1 needs a padded container, so I emit a Box node by hand. The padding modifier comes from `paddingWithDefaults` with only the second value non-zero (28). The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with start alignment. Before starting the node I check `getApplier()` and call `invalidApplier` if it is null. I create the node from the factory only while inserting, otherwise `useNode`. `startReusableNode` has to pair with `endNode` after the content. The measure policy, local map and modifier are set through `Updater.set_impl_2`. The composite key hash is written only on insert or when `isSameKey` reports the stored value differs, so an unchanged key causes no write. Inside the node I call `HomeScreenKt.ListRow` with the title "Mais como " plus `mediaItem.getDisplayTitle()` and the list from `state.getValue()`. Reading the state during composition makes a change to the similar titles recompose this body. The item callback comes from `third`.

The class comment must now say kinds 0 and 1 are here and only the player and YouTube bodies remain pending. The pending copy should probably lose these two cases so they are not defined twice. This work goes along with the rest of the details screen being brought in: the season chip kind in `SeasonItemContent`, `DetailsScreenLambda` for the backdrop and episode list, and `TitleListSlotContent` for the similar-titles slot. I still need to check that the constructors used by the details screen put the fields in the order these cases cast them: state in `first`, list or media item in `second`, tab or callback in `third`.

Tests should pin down four things:
- Invoking the tab callback sets `mutableState` to the chosen tab.
- The same callback instance survives recomposition while `mutableState` is unchanged.
- The row title is "Mais como " followed by the display title, and it shows the state's current list.
- A flags value of 16 with a skipping composer skips both bodies, while any other masked value composes them.